The rank-rolling mappers no longer fit the current rank UI model or the current wholesale rank data. They still fill fields that no longer exist (name, colour, sub-text, degree), so the module fails to build. I want both mappers to produce the model's current fields. The seller home's top view holders call these mappers under their own names, so those names must also resolve. Until then, the seller home's top rank rows cannot render.

Right now `fromWholesaleRank` builds a `RankUiModel` from `rankName`, `rankColor`, `subText` (the count) and `degree`. `fromGoods` fills `rankName` with the goods name and `rankColor` with one of two localized strings picked by `isTopRank`, and it also passes the count as `subText`. The model now takes `name`, `rank` and `themeCategoryType`, and `WholesaleRank` exposes `name` and `rank`. So the wholesale mapper should carry the name and the rank. The rank goes through `toLong()`, which suggests the model holds a Long while the source is a narrower number. The goods mapper should put the name in `name` and the existing flag-selected string in `themeCategoryType`; the choice between `loc_text_2330` and `loc_text_2527` stays the same. Count and degree are no longer passed by either mapper. The doc comment that says the wholesale count is the secondary text probably needs a look.

The seller home's top view holders call the mappers through an object with static-style methods. Kotlin callers may also want extension forms. Rather than duplicating the mapping logic, I'll add thin wrappers as `@JvmStatic` methods in an object, plus extension functions, all delegating to the two top-level functions. That keeps one source of truth. The holders name the flag `isDailyRank`, and it maps straight onto `isTopRank`. A test should check that the name and rank carry over, with rank as a Long, and that each flag value selects its expected string.